The receipt screen and the calendar screen use redundant explicit casts (extraDestination[0] to AddressModel, selectedDates[0] to Calendar) on values whose types are already known. These add noise, compiler warnings and a stale import. The wanted outcome is cleaner code with the behaviour unchanged.

In ReceiptFragment, the first extra destination's text is set by casting extraDestination[0] to AddressModel before reading .address. The cast is probably redundant because the list is already typed to hold that model, so the compiler flags it as useless. Once it goes, the AddressModel import is unused and has to go too. CalendarFragment has the same pattern with selectedDates[0] cast to Calendar. I'm dropping these casts rather than adding safe casts or type checks, since those would only hide that the types already match.

I still need to confirm extraDestination's declared element type before relying on .address directly. If it is a raw or Any list, removing the cast breaks compilation. Runtime behaviour should not change: an empty selectedDates still throws on [0], and only the first extra destination is shown, as the comments say. A test should pin down that the first destination's address appears in tvExtraDestination and that the calendar returns its first selected date under "selectedDate".